Deposit and bank-card screens still live in the catch-all activity_cg package, while related screens are being grouped by feature. DepositDialogActivity and MyBankCardActivity should move into feature packages under ui.activity, so the layout is easier to navigate and maintain, with no change in behaviour.

This file imports AuthInfoActivity, DepositDialogActivity and MyBankCardActivity from ui.activity_cg. DepositDialogActivity is moving to ui.activity.deposit and MyBankCardActivity to ui.activity.bankcard. Once they move, the old imports no longer resolve and the build breaks. So here I only swap those two imports. AuthInfoActivity stays where it is, because it is not part of this move. The alternative would be to leave the classes in place or keep forwarding stubs in the old package. That would keep both locations alive, and the point is to have one clear home per feature.

Other changes have to land with this one. Every caller of these classes needs the new import, including the activities touched in this same sweep. DepositUtil has to reference ui.activity.deposit for DepositDialogActivity and DepositInfoActivity. Manifest entries also need a look, since they probably name the classes by their full path. A test should confirm the app builds and that opening the deposit dialog and the bank-card screen still works.